On mobile data, a finished speed test never reaches the history list, though a Wi-Fi run does. The download stage should also end once, when its measurement window finishes, with the shown download and upload values saved as one history row.

Today the mobile download listener only shows the finished sample in onUploadFinished. Closing the download stage waits for onTestComplete, which resets the gauge to 100 and re-enables the start button as "Test again", but saves nothing. The old test expected no row, and noted that a second download window followed the first. I want the window's finished sample to close the stage, so onUploadFinished calls onTestComplete. onTestComplete then calls saveResult with the download and upload label texts, the same way the Wi-Fi path saves them. Reading the labels keeps the saved row identical to what the user sees.

The risk is a double close. The end-of-test callback must only close the stage when the download failed, or there will be two rows and a second window. That guard still needs a look elsewhere. The test should pin down that a run issues exactly one GET for 1M.iso, with a slow enough body to outlast the 2-second window. It should also check that the upload label shows a number and that exactly one row holds the ping, download, upload and subtype speed estimate.